When a saved emergency-SMS contact loses its display name in the phone's contacts, the stored list should still keep that contact, with its number and an empty name, after the app starts. The existing sync test does not cover this.

The sync test currently renames Anton's number, deletes Berta, starts StartActivity, and expects Anton and Clara with their current names and numbers. Nothing checks a contact whose Phone.DISPLAY_NAME becomes null. I want to clear Clara's name before the start and expect her row to remain with her id and +436643333333 and an empty name. That means the row reads as "id", then two spaces, then the number. If the name came back as a Java null, StringBuilder would print "null", so the assertion also rules that out. I still need to check how the helper copies names when refreshing stored contacts.

The expected order changes, with Clara before Anton. The query's sort argument is cut off in my view, but it probably orders by name, so an empty name sorts first. I will confirm that before fixing the order in the assertion. The other expectations stay as they are: Anton's updated number is picked up, and Berta is gone.